Each level's lock state is stored in a field on the level option that is named `visible`. Everywhere it is used, a true value actually means the level is locked: the row is dimmed, tapping it only shows a hint, and the next-level button is disabled. The name states the opposite of what the field does. Every reader has to reverse it in their head, and comments end up explaining it as "the visible flag is set, so locked". The field should carry a name that matches its meaning. Lock behaviour, saved preferences and defaults must stay exactly as they are now.

Today ItemOption has a boolean `visible`, and PackScreen and LevelScreen treat it only as a per-level lock. The two loaders fill it from packLockPrefs under the key made of the selected settings entry plus "lockpack" i "level" j. One loader uses getSelectedText and the other uses getSelectedValue. Both default to false for level 0 and true for every later level. unlockNextLevel writes false to the prefs and clears the flag on the next level. The pack check walks a pack's options and breaks at the first one where the flag is true. The row drawing dims any option whose flag is true. The touch handler shows hintText in MessageBanner instead of selecting such a row. In LevelScreen, the flag on the next level decides whether the secondary button is enabled and whether advanceLevel moves forward or shows "Complete the current level to play next level".

The behaviour is correct. The problem is the name. "Visible" reads as the inverse of how the field is used, and the comments have to keep bridging the gap. That is how a future edit would end up flipping a condition.

I considered keeping the polarity and naming the field `unlocked`. That would mean negating every read, inverting both defaults, and changing what gets written in unlockNextLevel. The stored preferences under the "lockpack" keys already hold true for locked, so the saved data would then disagree with the field. Renaming to `locked` keeps every boolean expression, every default and every preference value as it is. Only the identifier changes, so existing saved progress loads the same way. I'll also fix the comment above loadLevelFailCounts that lists the values the fresh ItemOption objects discard, plus the comments in the pack check, the touch handler and LevelScreen that mention the visible flag.

The rename has to reach every use, including `visible == true` in the drawing code and the two `.visible` reads in advanceLevel's branches. Since the field is public, any stray reference will fail to compile, which makes a missed site easy to find. I'll still search the project for other readers of the field, including any other screens, before I call it done. I won't rename the preference keys: changing the "lockpack" strings would orphan saved locks. The ordering constraint stays too. loadLevelFailCounts replaces the options arrays and must still run before loadPackLocks and updateLevelTotals.

In PackScreenTest, completingALevelUnlocksTheNextOneAnd25LevelsTheNextPack reads the field directly, so it has to switch to `locked`. Its assertions stay the same: level 1 of pack 0 starts locked, each level is unlocked when reached, level 24 remains unlocked after the menu is rebuilt from prefs, and its index is 124. Those checks pin down that the defaults and the persisted polarity have not moved. They are exactly what would catch an accidental inversion during the rename.